The image pipeline describes an image's size in two different ways. The new decode path is to pick a size by pixel dimensions, but the sample disk cache still tags and ranks its entries with the older thumbnail-type enum. A bitmap decoded at one size cannot be stored, upgraded or read back from disk under the same value, so holders carry mismatched size information. I want the disk cache, its stored rows and the bitmap holders to use the same size value as the decoder. An entry should be upgraded only when a larger image is written, and a decoded holder should report the size it was stored under.

Today the sample disk cache takes a ThumbType in createEntry, put and writeEntry. It stores that value on CacheFileInfo via setThumbType. When writeEntry finds an existing row for the key, it replaces the stored type only if the incoming getRank() is higher. decodeEntry then wraps the bitmap in a BitmapHolder carrying cacheFile.getThumbType(). The thumbnail convenience put passes ThumbType.THUMB. Meanwhile the loaders build holders from an ImagePool.Options, and the new ImageDecoder is to choose an ImageSize from the target and the source's URL map. So the two halves no longer speak the same type.

I am switching every ThumbType in this class to ImageSize and keeping the parameter names, so callers read the same. The row field is ImageSize-valued through setCloudType/getCloudType on CacheFileInfo. I still need to check that those accessors and their persisted column exist and map to ImageSize. For the upgrade rule, ImageSize has no rank, but getPixelSize() orders sizes naturally, and the new selectSize is to rely on it. Comparing pixel sizes keeps the existing behaviour: update the row and call dao.update only when the new size is strictly larger. Equal or smaller writes leave the row alone. I am not inventing a separate ordering, because that would drift from the decoder's notion of "bigger". The thumbnail put now passes ImageSize.THUMB. BitmapHolder's field, constructors and getThumbType return type move to ImageSize alongside this.

One edge case is an older row whose stored size is null. The old code would also dereference getThumbType() there, but the migration of existing rows probably needs a look. Any other caller of writeEntry, put or createEntry must now pass ImageSize. A test should pin three things. Rewriting a key with a larger size updates the row. Rewriting with an equal or smaller size does not. And decodeEntry returns a holder whose size matches the stored row.